Some local names in FavoriteFragment mislead readers. The intent that opens RecorderActivity is called intentTestSpeaking, as though it launched a speaking test. The handler callback's message parameter is the placeholder arg0. The same problem runs through other fragments and adapters. Names should say what a thing is, with no change in behaviour.

In FavoriteFragment's click handler, after stopping play-all and resetting the play icon, the code builds an Intent for RecorderActivity. It adds lsttopic and indexCurrentEntry under the keys "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY" and starts it. The variable is still named intentTestSpeaking, which suggests the wrong screen, so I rename it intentRecorder. The Handler.Callback's handleMessage takes a parameter named arg0, which is a generated-style placeholder. The body never reads it, so renaming it to msg touches nothing else.

This is one pass of a broader cleanup. The same kind of renames go in CategoryAdapter, SettingFragment, PhraseFragment and ListeningPhraseFragment. The extra keys and their odd spellings stay exactly as they are, because the receiving activities probably read those literal strings. These are purely local renames, so there is nothing new to test beyond checking that the project compiles. It is also worth checking by hand that opening the recorder from favorites still receives the list and position.